Watermark 8 does not respond to every watermark setting. The photographer line never gets its text filled in. The altitude, photographer and job-unit lines stay visible no matter how the user sets the matching toggles. All three should show the right content and follow the user's show/hide choices, like the other watermark fields do.

In Watermark8's refresh code, the text-setting block fills remarks, title, small title, latitude, longitude and other fields. It never calls setText on tvPhotographer, so that view stays at whatever its layout default is. The visibility block toggles remarks, title and small title from the WatermarkInfo flags. It leaves tvAltitude, tvPhotographer and tvJobUnit alone, so they are always shown whatever the user picks.

The fix follows the existing pattern. I set tvPhotographer from getPhotographer() and add three visibility lines using the ternary VISIBLE/GONE form already used there. The flags come from the shared settings. Altitude uses isShowLogo(), photographer uses isShowCameraInfo() and job unit uses isShowConstructionControl(). This mapping reuses flags in the same loose way the class already does, where remarks follows isShowWeather() and title follows isShowDate(). It is probably how this watermark's settings screen maps its toggles, and that is worth a quick check. I still need to check whether tvJobUnit gets its text set elsewhere. A test should flip each of the three flags and assert that the matching view goes GONE or VISIBLE, and that tvPhotographer shows getPhotographer().